The quiz screen's code is hard to follow because of placeholder names. The back button is held in a variable called `b6`. The helper that retires an answered question and refills its slot is called `new1`, and its parameter is `index_db`. None of these say what they are for. The same kind of cleanup is being done across the chapter-select and wrong-answer screens. I want the quiz screen's names to describe their roles so that reading the answer-handling and refill logic doesn't require tracing every use. Behaviour must stay exactly the same.

In the quiz activity, `b6` is the button found by `R.id.button6`. It gets `anim[2]`, and `anim[2]` carries the listener that finishes the screen. It also has `backlistener` attached to it. In practice it is the back button, but nothing in the name says so. `new1(int index_db)` is called from the answer handler when `times[questionchoose]>0`, after that entry is reset to 0. It writes times "3" for the answered row, recounts the pending rows, and pulls a fresh unheld row into the slot. If none is left, it moves the entry at `box[questionCount]` into the freed slot. At the end it zeroes `times` for that slot. The parameter is an index into the in-memory arrays `box`, `question`, `right`, `answer` and `times`, not a database key, so the `_db` suffix is misleading.

I'll rename `b6` to `backButton` and `new1` to `replaceQuestion`. That name matches the existing comment, "Marks the current question as done and refills its slot with a new one". The parameter becomes plain `index`. I considered something like `slot`, but `index` matches how the surrounding comments talk about slots and array positions, and it drops the wrong hint about the database. I won't restructure the method while doing this. The loop over 20 rows with `j==19`, the compaction from `questionCount`, and the cursor handling all stay as they are, because the only goal here is readable naming with identical behaviour.

The comment in the `next` listener mentions `new1` by name ("questionCount reaches 0 only after new1 has used up every remaining row"), so it has to change to the new method name or it will point at nothing. I'll rewrap that comment while I'm in it. The method is private, so callers are probably limited to this class. A project-wide search for `new1` is still worth doing before I'm sure. Inside `replaceQuestion` the parameter appears in several array writes in both branches, and again in the final `times[index]=0` after them. I need to get all of them, because a missed one becomes a compile error. Inner loops already use `i` and `k` as their variables, so the name `index` can't collide with them.

The field `questionchoose` and the arrays keep their names here. The wrong-answer screen's rename adopts `questionchoose` too, which keeps the vocabulary consistent across screens. The chapter-select screen's `x` becomes `rest`, and its popup methods get descriptive names. Those are separate files, and none of them calls into the quiz activity's renamed members.

There's no logic change, so testing should confirm behaviour is the same. Tapping the back button should still play `anim[2]` and leave the screen. After answering a question that already had a positive `times` entry correctly, the slot should hold either a new unheld question or the compacted last entry, with its counter at zero. Once every pending row is used up, `questionCount` should reach 0 and the finish dialog should still appear from the next button. A clean compile checks that no old reference is left behind.